The "UBID_PREFS" preferences are opened with a bare 0 as the mode, here and in several other fragments and tests. Readers have to recall, or rely on a comment, that 0 means private mode. The mode should be stated by name so the intent is obvious.

Right now getSavedData in this owner fragment calls getSharedPreferences("UBID_PREFS", 0). The comment above it explains that mode 0 is MODE_PRIVATE and that userId and userType default to empty text. The magic number is the problem: the meaning lives only in the comment, and the other getSavedData methods and the tests repeat the same literal. I'll pass Context.MODE_PRIVATE instead. Since it equals 0, behaviour doesn't change, and the mode part of the comment can go while the note about empty defaults stays. This file needs an import of android.content.Context.

The same literal appears in the other fragments and in the Robolectric tests that seed or clear UBID_PREFS, so I'll change those too for consistency. I'll add the Context import wherever it's missing and probably check that nothing else still passes 0. No new test is needed because the value is identical. The existing sign-in and launcher tests that read user_id and user_type should still pass unchanged.